The networking helper in the base module is written against classes with unclear short names (pa.b0_2, pa.y_2, fb.u, gb.h and similar) instead of the OkHttp and Retrofit APIs the rest of the project now uses. Code such as the translation presenter imports okhttp3 types and relies on NetWork.getPureOkhttpClient() returning a real OkHttp client. As it stands, the helper doesn't line up with those libraries, so the module can't be built or used with them. NetWork should expose and use the standard Retrofit and OkHttp types while keeping exactly the same request and response behaviour.

NetWork builds a fresh Retrofit instance and a fresh client on every create call. The client has three 60-second timeouts, retries on connection failure, a logging interceptor and a common-parameter interceptor, plus an SSL socket factory when createSslSocketFactory returns non-null. Every one of these steps goes through single-letter methods on types like b0_2.a, f0_2, g0_2 and pa.u. I can't tell what d, N or K mean from the names. Other code in the project imports okhttp3.FormBody, Request and Response directly, and ApiConfig says the translation service is reached through getPureOkhttpClient(). So the return types and interceptor types have to be the real okhttp3 ones, or callers won't compile.

The fix is a mapping rather than a redesign. I'll write the builder as connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure, addInterceptor, sslSocketFactory and build. Retrofit gets client, baseUrl, GsonConverterFactory and RxJava2CallAdapterFactory. I'm inferring the Gson and RxJava2 factories from how callers consume the API: Observables passed to execute, and Gson models. That needs checking against the dependency list. Which timeout each of d, N and K was is unclear. All three use DEFAULT_TIMEOUT, though, so the assignment order doesn't change behaviour. I could redesign, say by caching the client or merging the two builders into one. I won't here. The comment says nothing is cached between calls, and I'd rather not change lifetimes while swapping types.

In the interceptors, chain.request(), chain.proceed(), response.body(), contentType(), string() and newBuilder().body().build() replace the short calls. proceed and string() throw IOException in OkHttp, so intercept has to declare throws IOException. For rebuilding the body, ResponseBody.create(content, mediaType) is the string-first form. I need to confirm the OkHttp version supports that argument order, because older releases take the media type first. mediaType can be null, and create accepts that.

The behaviour to keep is subtle. LogInterceptor passes the body through NetWorkStringUtil.responseString, which Base64-decodes it, and hands the decoded text downstream. BaiduLogInterceptor logs the body and passes it on untouched. CommonParamInterceptor acts only on POST requests whose body is a FormBody. It starts from CommonParams.commonParam(), lays the form fields over it so that request fields and later duplicates win, and serialises that map to JSON. It then encodes the JSON with requestString and sends a form holding a single "req" field. The user-info fields are added outside req, and only when both getUserVo() and getUserTokenVo() are non-null. Everything else goes to proceed unchanged. The instanceof check is written twice; it's redundant but harmless, so I'll leave it as it is. buildHeaders maps to Headers.Builder in the same way, although it looks unused.

Beyond this file, the imports need okhttp3 and the retrofit2 converter and adapter artifacts on the classpath. I should also check that no other class still refers to the old short-named types through NetWork. The comment in CommonParamInterceptor that names pa.u should name FormBody instead.

A test against a local mock server should check several things. A form POST arrives as one Base64 "req" field whose decoded JSON holds the common parameters overridden by the request's fields. User fields show up only when both login objects are present. GET requests and non-form POSTs are left alone. The client from getOkhttpClient hands callers the decoded response, while getPureOkhttpClient hands over the raw body. Both clients should have 60-second timeouts and retry enabled.